Several names in the main tabbed activity and nearby screens describe the wrong thing. The field holding the UpdateManager is called an "action helper", and the TaskChecker that shows the home ad is called a "login checker". Its public static accessors repeat those names. There are also unused debug strings and redundant casts. Related screens have the same problem: a button that starts a reward video is named as a close button, and a sign-in constant is misspelt. Names should say what each thing is, and behaviour must stay exactly the same.

Main3Activity keeps two public fields created in initServices. One is an UpdateManager, built with the activity and its main-looper handler. The other is a plain TaskChecker. They are named actionHelper and loginChecker, and the static accessors getActionHelper and getLoginChecker expose them under the same names. Nothing about them involves logins. The handler comment, the 1002 branch and onResume all talk about a "login checker" or "login prompt", but what actually happens is that the task checker shows its ad with ActionType.HOME. Anyone reading onResume or the handler would guess wrong about what runs.

I'll rename the fields to updateManager and taskChecker, the accessors to getUpdateManager and getTaskChecker, and reword the handler Javadoc and the onResume comment to say "task". I could add new accessors and keep the old ones as deprecated aliases, which the static-accessor style might suggest. That would keep the misleading names alive, though, and these accessors are only used in-project, so a straight rename is cleaner. Every caller of the old accessors and every direct use of the public fields, probably including tests, has to be updated in the same pass. I still need to search the project for them, and check for reflection or string-based lookups that a compiler won't catch.

Behaviour must not move. Message 1002 still shows the checker only when ApiConfig.logEnabled is true and shouldShow() agrees, then sets logEnabled back to false. Message 1005 still goes to the update manager's dispatchMessage. onResume still returns early when either object is null, calls checkUpdate while resumed is false, and otherwise takes the same gated show path. This is a naming change only, so I'm leaving the ordering and the flag handling alone.

While I'm in the file I'll drop two dead locals. The onActivityResult string built from resultCode is never used, and neither is the "getItem" message string in the pager adapter. I'll also drop the casts around findViewById for the tab name and tab image, which rely on the generic findViewById signature. Removing the cast in getItem only compiles if the fragments field is declared with a Fragment element type. getFragments returns a raw ArrayList, so I have to check the field's declaration before trusting that cast removal.

The same clarity pass covers neighbouring code. In IndexModel.SignBean, the constant SIGH_NO becomes SIGN_NO, and its Javadoc gets the same fix. Any comparisons against the old constant need updating. In AdVideoActivity, the button bound to R.id.double_view_ad starts presenter.showRewardAd, so it becomes watchVideoButton. In ActionZhuanCardView, the scale animation local gets a name that describes it.

For tests, the AdVideoActivity tests that click the button switch to the new field name. They should still show the same outcomes: with an offer, the next intent targets AdInformationActivity with glodtype 2009; without one, the page finishes and no video plays. For the main activity, it is worth checking three things. Message 1002 shows the checker at most once until logEnabled is set true again. Message 1005 reaches the update manager. onResume with the agreement key set calls checkUpdate on the first pass. Passing those checks through the renamed accessors confirms the rename changed nothing.